The prompt configuration class builds its tables through helpers with unclear names: a pair type called ou9, a CollectionUtils2 map builder, and an IterableUtils size helper. The occasion-to-day-range map is also a raw, untyped Map, so callers can't tell that it maps occasion names to pairs of day counts. The wanted outcome is the same values and behaviour, but written with the standard Kotlin collection types and with real type information.

FteConfig declares timeOfDayRanges as a raw Map. It fills the map through CollectionUtils2.mapOf with nested ou9 objects, each pairing an occasion name such as "January" or "Morning" with two integers. Further down, the prompt map's capacity comes from CollectionUtils2.mapCapacity applied to IterableUtils.collectionSizeOrDefault(iterable, 10), then clamped so it never drops below 16. These wrappers probably just forward to the Kotlin standard library, but their names hide that. The raw Map type also forces casts wherever the ranges are read.

I'll use kotlin.Pair and MapsKt.mapOf directly and type the field as Map<String, Pair<Integer, Integer>>. The capacity call becomes MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and the fallback of 10 and the floor of 16 stay as they are. The nearby code is moving the same way: DriveClientProvider now uses SetsKt.setOf in place of its own unclear helper, alongside CollectionsKt.collectionSizeOrDefault. Writing a typed local map would also work, but it would break the style of the surrounding code.

Entry order matters because mapOf keeps insertion order, so I must keep every key and number exactly. Any caller that reads timeOfDayRanges and casts values to ou9 needs a look and an update to Pair. Once nothing references CollectionUtils2 or IterableUtils, those classes can probably go. A test should check that all eight keys are present in order with their exact ranges, for example "First day of month" mapping to (30, 60). It should also check that the computed capacity is at least 16 for a small prompt list.